Several test rigs (device, climate, scene and the gateway link test) each carry their own copy of the check that the app's broker channel is open and belongs to its latest connection, along with repeated account setup. This should live in one shared place so the rigs cannot drift apart.

DeviceRig and ClimateHome each have an inline lambda that waits until the broker is linked. SceneHome has the same logic in a private brokerLinked method. The condition is always the same. MQClient.getInstance().getCh() must be non-null and open, and it must be the very channel stored on getLastMyConnectInfo(). That identity check matters because a stale open channel from an earlier connection must not count as linked. I want that condition to exist in exactly one place. Gateway already hosts the static start(host) helper that every rig calls some steps before waiting, so a static brokerLinked() there fits, and callers can pass Gateway::brokerLinked to app.waitFor.

The body stays the same as the copies. It keeps the null check first, so a missing channel returns false rather than throwing. Each rig then drops its Channel import and its local copy. The mobile-number generation and the SPUtils/initMyGuid/initHostid sequence move into AccountSteps alongside this. There is no new behaviour to test. The existing rigs waiting on the shared check and still passing is what pins it down.